The recycler's file item no longer builds: it still calls the shared file-tile pieces, toolbar mode checks, favorite icon and checkbox through names they no longer have. Other screens that use the same components are being updated together. The recycler item should compile against the current APIs and behave as before. A long click opens the menu only in default mode. The checkbox shows only in multiselect mode, never on the level-up entry, and ticking it selects the file.

Today FileItemRecyclerUi passes AppFileUi arguments named viewType, ratio, showFileInfo, maxLine, showCapacity and showModificationTime. It calls toolbarMode.isDefault() and isMultiselect() as functions, passes favorite = file.isFavorite() to AppFileFavoriteIcon, and gives AppCheckbox an onClick. Those signatures have moved on. AppFileUi now takes homeViewType, size, isSelected, index, showCheckbox and isPinned. The mode checks and isFavorite are properties, AppFileFavoriteIcon expects isFavorite, and AppCheckbox wants onCheckedChange. I could add compatibility overloads to the components instead. But FolderPickerUi, AppFileHomeUi, HomeGrid, HomeList and RecyclerUi are all being moved to the same names, so the better fix is to rename the arguments at each call site. Then there is one vocabulary. I keep the same literal values in the same order (GRID, 1.1, false, 4, false, false), each assigned to the parameter in its slot. What each value means under its new name still needs a check against the AppFileUi definition. file.isLevelUp() stays a function call.

The behaviour must not change. The remember(toolbarMode) wrapper for onLongClick stays keyed the same way, and the popup opens only when isDefault holds. The checkbox condition stays multiselect and not level-up, and its callback still sends ClickOnFile(file), just like a plain click. RecyclerUi also has to pass isSelected and onUiEvent under their new names. A test should cover four things: a long click opens the popup in default mode but not in multiselect, the level-up entry never shows a checkbox, toggling the checkbox emits ClickOnFile, and the favorite icon reflects file.isFavorite.